The coroutine exception handler `LogExceptionHandler` uses placeholder parameter names, `str` and `th`, which tell a reader nothing about what they carry. Its constructor takes the format string as `str`, and `handleException` takes the failure as `th`. The same problem runs through several other callback and use-case classes, with parameters called `obj` and `str`. The parameters should carry descriptive names that match the fields they fill or the role they play. This makes the handling logic easier to follow and review. Behaviour must stay exactly the same.

Today the constructor assigns `str` to `messageFormat`, and `handleException` works on a parameter named `th`. The method rethrows any `VirtualMachineError`. A `CancellationException` is logged through `Diagnostics.log` with a copy of `logContext` tagged "Uncaught exception". Anything else is reported through `Diagnostics.report` under "coroutineException", with a message built by `String.format(this.messageFormat, ...)` from the exception's message, which may be null. That logic is sound. The only trouble is that `str` and `th` hide what the values are, so a reader has to trace their use to understand the handler.

I will rename the constructor parameter to `messageFormat`, matching the field it fills and the `this.messageFormat` assignment that already exists. I will rename `th` to `exception` and replace every use of it: the two instanceof checks, the `getMessage()` argument, the `ReportThrowableAction` construction, the `report` call and the final cast-and-throw. Because the parameter now shadows the field, the constructor assignment must go through `this.messageFormat`, and it already does. I am not restructuring the inverted if/return shape or the duplicated tag-copying, even though the code invites a cleanup there. Mixing a refactor into a pure rename would make the change harder to check as behaviour-neutral.

Java parameter names are not part of the call signature, so positional callers are unaffected. Any Kotlin callers passing named arguments would probably need a look, though that is unlikely for a handler like this. The same pass applies to the sibling classes: `onResult` gets `result`, `toFailure` gets `response`, the cache methods get `data`, `createIntent` and `getSynchronousResult` get `input`, and the property delegate gets `thisRef`. A test should pin down the three existing branches. A `VirtualMachineError` must be rethrown. A `CancellationException` must be logged, not reported. Any other exception must be reported with the formatted message, including the null-message case. The shared `logContext` tags must not change.